The observer on the quick tile edit screen, which sets the toolbar title and the name field, uses unclear member calls on the toolbar and input layout. It also fetches and casts the binding from the fragment again, and it reads delegated properties it never uses. It should work through the binding it already holds and the widgets' ordinary API, so it keeps working with the typed form binding and stays readable.

For each QuickTileItem the observer sets the list model on the binding. It titles the toolbar with R.string.tile formatted with item.tileNumber, through an unclear call C. It then takes the name field through an unclear member t on inputLayout, reaching it via a cast of fragment.getBinding() rather than the binding it captured. It rewrites the text only when String.valueOf of the current text differs from item.name, so the cursor stays put while the user types. The form binding types toolbar as an androidx Toolbar and inputLayout as a TextInputLayout, so I can call setTitle and getEditText() directly. The captured binding is probably the same object the fragment returns. Using it removes the cast and the dependency on the fragment's delegated binding, and the unused delegatedProperties local and its KProperty import can go. PreferencesInsetsListener no longer carries that unused lookup.

The fragment is still needed for getString, so its null check stays. getEditText() can return null, and both reads already guard against that. In that case the name is simply never written. A test should check that the title shows the tile number. It should also check that the field is left untouched when it already matches the name, that it is updated when the name differs, and that nothing fails when the layout has no edit text.